The deep-link resolver needs a synchronous way to get the deep links last loaded from remote config. It should only get them while the remote config deep links feature flag is enabled, and get nothing otherwise. Today it can only go through the existing result-returning call.

Right now RemoteConfigDeepLinksUseCase exposes a call that wraps its outcome in a Result. When the flag is disabled it returns Result.success(null), because a disabled flag is not treated as a failure. The resolver wants something simpler. It needs the already-loaded RemoteConfigDeeplinks straight from remoteConfigDeepLinksRepository.deepLinks, gated on assignmentsUseCase.isFeatureEnabled(FeatureFlag.RemoteConfigDeepLinks.key), and returning null when the flag is off. I'm adding a second operator invoke with no parameters rather than a separate class. That keeps the flag check and the repository access in one place. The resolver refers to this use case as GetRemoteDeepLinksConfigUseCase, so a typealias lets it keep that name without a duplicate implementation.

The model is also changing: deepLinks becomes a list of RemoteConfigDeeplink instead of strings, so consumers of the list probably need updating too. Tests should pin down three cases. With the flag off the result is null even when the repository holds data. With the flag on the repository's value is returned as is. With the flag on but nothing loaded, the result follows the repository's own value, probably null.